The company home tab shows no posts at all, although the company has posts and the screen is already handed a post-click handler. Users should see the company's posts on the home tab, and tapping one should open that post's screen.

Today CompanyHomeController builds the company detail, the mission statement, the website, map and Twitter rows, and then the open projects. It receives onPostClick but marks it unused, with a comment saying the tab lists no posts. So a state that carries posts never shows them. I turn onPostClick into a real property. When state.posts is non-empty, I add a "posts" header row and then one card per post, each with the id "post-${id}", whose tap calls onPostClick(post). When there are no posts, nothing is added, so no empty header appears. I place this block before the early return on empty projects, so posts still show for a company without projects.

For the card, I need an Epoxy model and a view that bind the post's title and cover image and set the click listener on the card root. The model's attributes should include the id, title and cover URL so that Epoxy diffs correctly. Whatever handles onPostClick upstream still needs a look, to confirm it navigates to post_fragment with a postId argument. The test finds the row with the known post title, walks up to the view that has the click listener, and clicks it. It then waits for post_fragment to become the current destination and checks that postId is "7001".